On the home page, the reading-history header goes stale when it is rebound. After the user logs out, a previously attached list of books can still show under the login placeholder. After books load, the "no history" placeholder can stay visible on top of them. The header should show only what matches the current login state and data.

In HeaderDelegate's bind, the logged-out branch shows the login placeholder but leaves holder.recyclerView alone. Because views are recycled, an adapter from an earlier logged-in bind keeps showing books. In the logged-in branch, the placeholder is made visible when homeItem.getData() is empty, and nothing ever hides it again. So a later bind that has books leaves the blank placeholder showing. Both bugs come from setting view state in only one direction.

The fix is to make every branch set both pieces of state explicitly. Logged out, the adapter is detached with setAdapter(null). Logged in with data, the placeholder is set to GONE. The empty-data case stays as the comment says: the placeholder shows and bookAdapter is still attached with that same data. Tests should cover three things: signing out after history was shown leaves no rows, signing in after being logged out shows rows, and going from empty history to real history hides the placeholder. The BookActivity refresh changes travel alongside this, so the detail screen's open button also updates on login.